When the pause-delivery screen opens with both display dates but only one of the two CRM dates, it tries to apply the CRM dates anyway and can crash. It should prefill from the CRM dates only when both are available, so reopening or extending a pause with partial data works.

Right now, when both pause_delivery_from and pause_delivery_to display strings come in the intent, the screen sets the two text views and then calls applyCrmDates whenever pauseDeliveryFromCrm or pauseDeliveryToCrm is non-null. The comment above says applyCrmDates splits both CRM strings, so it needs both of them. With only one present, the split on the missing one probably throws a NullPointerException. The guard is an OR where the method needs an AND.

I'll change the condition to require both CRM values to be non-null, and reword the comment so it matches. With only one CRM value, the display text still shows, but the CRM-based state isn't applied. That seems better than a crash or half-applied state. Rejecting empty strings as well might be tempting, but I'll leave that alone until I've checked what applyCrmDates does with them. Tests should open the activity with both display dates and exactly one CRM date, expect no crash and the text views filled, and confirm the case with both CRM dates still applies them.